The consent-dialog test in DialogsTest is brittle. It requires the analytics log to hold exactly one "accepted" event, so it fails whenever other events are recorded during the run. It should still confirm that "accepted" was sent and that no refusal was sent, without depending on the exact contents of the log.

Right now the test sends a UsageEvent with the TALREREL_ACTION category and action "accepted". It then asserts that mapping Analytics.sent to actions gives exactly a one-element list containing "accepted". That equality holds only if nothing else lands in Analytics.sent during setup or the dialog flow. Activity startup or consent handling probably records other usage events, or a shared list keeps entries from earlier tests. Either way the assertion is tied to incidental state and not to the behaviour under test.

I'll check two things instead. The most recent entry should be "accepted", and no entry anywhere in the list should have the action "refused". Together these keep the meaning: acceptance was recorded and the opposite choice was never recorded. Clearing the log in setup is another option, but it would not cover events sent legitimately during the flow. The crash-reporting assertions and the later check that the next start shows no TERMS fragment stay as they are.